On the NFC normal card screen, the key start/end dates and times are formatted according to the device locale. On devices set to some locales, the digits or calendar come out in an unexpected form. This can break parsing and comparing of the key validity period. The dates should always use plain "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" text with Western digits, whatever the user's locale.

Right now NfcNormalCardActivity builds dateTimeFormat and dateFormat with Locale.getDefault(). SimpleDateFormat uses the locale for digit characters and calendar details. So under locales such as Arabic, Persian or some Hindi variants, the "yyyy-MM-dd HH:mm" text probably gets rendered with non-ASCII digits. Round-tripping through parse probably also misbehaves if a string from elsewhere in ASCII is fed back in. These strings are a fixed machine-style pattern, not a localized display, so the locale should be pinned. Locale.US is the usual choice Android lint recommends for this. Locale.ROOT would also work, but US is more conventional. Locale-aware DateFormat.getDateInstance would defeat the fixed pattern.

Only the two field initializers need to change. The time zone is untouched, so the default zone still applies. A test should switch the default locale to something like ar or fa, format a known instant, and assert ASCII digits. It should also check that parse(format(x)) round-trips for both formats.